Tests interfere with each other. A screen exercised in one test can leave the programs' shared database connection partway through a transaction, and the next test's schema reset then runs against that dirty state. Resetting should always give each test a clean database and connection.

Today `Db.reset()` calls `Work.prepare()`, lists the public tables from `pg_tables` (skipping `wk_` ones), and then empties them and restarts their ids. It does nothing about the connection that the programs under test hold in `CnPostgres.connect`. If an earlier test's screen left that connection inside an open transaction, its uncommitted work and locks are still there. The truncation can then probably block on those locks, and later program code runs inside a transaction that is already stale.

My fix is to close that shared connection during the reset, right after `Work.prepare()` and before the tables are read. I only call `CnPostgres.closeCN()` when `CnPostgres.connect` is non-null, because the first test, or a test that never opened a screen, has nothing to close. I'm not trying to roll back or commit through the connection, since I don't know what state the screen left it in. Closing it is the blunt but reliable option, and the programs probably reopen it the next time they need it. I still need to check that `closeCN` also nulls the field or otherwise allows a reconnect.

A good test opens a transaction on the shared connection, calls reset, and then checks two things: the truncation doesn't hang, and a fresh screen sees the empty tables. I'm also updating the javadoc to say that reset now closes the connection.